Two comments in the space materials screen are misleading. One says a method called markMaterialSeen repeats the materials load, but the method that does is showMaterial. The other says a connection error brings up the login dialog, when it is a rejected sign-in that does. Both should describe what actually happens, so readers aren't sent chasing the wrong behaviour.

After setting the adapter on rvMaterials, the setup code calls presenter.loadMaterials(spaceId, folder.folderId). The comment above that call lists swipe refresh, onActivityResult and markMaterialSeen as the other places that repeat it. The last name is wrong: showMaterial is the one that makes the reload, so a reader searching for markMaterialSeen finds the wrong thing. I should still check that showMaterial calls loadMaterials with the same folder and space before I rely on the comment. Separately, onUnauthorized calls showLoginDialog(this). That is the callback for a rejected sign-in, not a connection failure, yet its comment says a connection error shows the dialog.

I'm only correcting the two comments, with no change to behaviour, since the code already does the right thing and only the descriptions are wrong. Renaming methods to fit the old comment would touch far more for no gain. There is nothing to test beyond confirming the build still compiles.